In the baby/family list, selecting a baby row triggers a refresh spin on its avatar. Four seconds later the selected background is restored. That delayed restore is never cancelled. If the list scrolls or rebinds during those four seconds, the recycled avatar view can have its animation cleared and its background switched to "selected" even though it now shows another row or a new state. Stale restores from earlier binds can also pile up. Each bind should own its restore, so that a rebind of the same view drops any earlier pending restore.

Today convert, in the isChecked branch for the selected baby row, sets the baby_refresh background and starts updataAnimation. It then calls new Handler().postDelayed with an anonymous Runnable. After 4000 ms that Runnable clears the animation and sets baby_selected on helper.getView(R.id.image_baby_item). Nothing keeps a reference to that Runnable, so nothing can remove it. The holder and its view are recycled, so a later bind of the same view for a different row, or a rebind after the selection changes, does not stop the old callback. It still fires and overwrites whatever the new bind set up. Every bind of the selected baby row also creates a fresh Handler.

My plan is to keep one Handler on the adapter as a final field and remember the pending Runnable on the view itself with setTag(R.id.image_baby_item, ...). At the start of each bind I read that tag. If a Runnable is there, I call removeCallbacks and clear the tag. The Runnable also clears the tag when it runs, so a finished restore is not held and later removed for nothing. Tagging the view fits recycling better than a map keyed by position, because the view is exactly what gets reused. Using the id as the tag key avoids clashing with any plain setTag use. One side effect is that the handler now binds to the looper of the thread that builds the adapter, not the thread running convert. That is probably the main thread either way, and the comment needs updating to say so.

The 4000 ms delay still has to match the animation length. A test should rebind the same holder before 4000 ms and check that the old restore never runs: the background from the new bind stays, and no clearAnimation comes from the stale callback. A second test should let a single bind run its full delay and check that the view ends on baby_selected with its tag null.